Preference access is split across several type-named HintPrefs calls such as putInt, getInt, getBoolean and setHintShown, and the main-thread handler has a vague name. Callers, this completion dialog included, should share one consistent get/put preference API and a clearly named main-thread handler, so that storing a value reads the same everywhere.

In this dialog, the reward-ad callback adds 2 to activity.hintCount and stores it with HintPrefs.putInt under SP_KEY_CURRENT_HINT_NUMBER. It then calls refreshHintCount(2). Two animation runnables are posted through MainThread.handler, one after 2000 ms and one after 100 ms; the 100 ms one waits for layout so getWidth() is non-zero. HintPrefs is becoming a single class with overloaded get and put for int, long, boolean and String, plus remove. The main-thread handler becomes MainThread.mainHandler. The old names stop existing, so every caller has to move, not only this file.

Here the int value picks the int overload of put, so the stored type stays an int. That matters because other readers use get with an int default, 5, and would break on a type mismatch. The postDelayed delays stay exactly as they are. A test should check that after the ad reward the stored count equals the in-memory count, and that both runnables still fire.